A signed-in device cannot tell the cloud account what it is called. The client never reports a human-readable device name, so the server has nothing to show when listing or telling apart the devices tied to one account. We want the app to send this device's name for the logged-in user and get back a plain success or error code the UI can act on.

AccountApi already covers account calls such as resetting the nickname. Each builds a list of BasicNameValuePair params, signs it with a "vc" value and sends it through postAndCheckError with an endpoint-specific error base, -19000 for the nickname call. Nothing sends a device name, so I'm adding one more call in the same style instead of building a separate HTTP path. The endpoint sits under baseUrlV1 at /reset/device_name, while account info uses baseUrlV2, so I define that URL next to the others. The request carries device_name, user, token, the padded device id from MiscUtils.getDeviceIdPadded as uuid, AppConfig.appId as cnl, a millisecond timestamp, and vc. I compute vc as the crc32 of device name, user, token, uuid, appId, appCode and timestamp joined in that order. The server probably checks that exact order and field set, so it has to match. Errors go to a -31000 base so callers can tell them apart from nickname failures.

UserManager also needs a thin pass-through where 0 means success, so callers don't reach into AccountApi. A test should check the field names, that the timestamp in the params is the one used in vc, and that server errors come back offset by -31000.